An IP SLA monitor that is added while the application is running never gets polled. Its collector's last-poll time stays at zero, no round-trip statistics are recorded for it, and it never appears on the RTT dashboard until the program is restarted. New monitors should be picked up and polled like the ones that existed at startup, so operators can add WAN checks without restarting the service.

The symptom is that a Collector row with its ProbeGroup and IpEcho rows, inserted at runtime, keeps LASTTIMEVALUE at "0". My guess is that the poller builds its list of monitors once at startup and never looks at it again, so anything inserted later is invisible to it. That list-building code still needs a look. The fix I want is for each polling cycle, or some regular refresh, to pick up collectors that are new since the last pass, instead of only handling the startup set. Re-reading on every cycle is simpler than hooking every insert path, and it covers rows written straight to the database, which is exactly what this scenario does. I also have to keep deleteIpsla working on a monitor the poller only found later, so a removed monitor is not still polled from a stale in-memory entry.

The test should pin down the whole path, end to end. It inserts probe 192 against target 4 and waits up to 10 seconds, in 100 ms steps, for LASTTIMEVALUE to leave zero. It then uses that timestamp to name the monthly IpslaRttStats_<month>_<year> table and reads the AVERAGE for the probe. Last, it checks that the RttDashboard page shows "core-router - 127.0.0.3: " followed by that value. A finally block deletes the monitor through deleteIpsla so later tests are not affected.